The video player fragment talks to the video caching proxy through classes and methods with opaque one- or two-letter names (f_2, b_2, and several different calls all named a). A reader cannot tell which call drops a listener, which adds one, which returns the playable address and which stops the proxy. This makes the playback and cleanup paths hard to review and easy to break. The fragment should refer to the caching library by its real, descriptive API so that its intent is readable. Playback, buffer-progress reporting and teardown must behave exactly as they do today.

Right now the fragment gets an object of type f_2 from ImageLoaderHolder.getImageLoader(). Before playing, it calls loader.a(downloadListener) to drop the old listener, then loader.a(downloadListener, videoPath) to register it again. It then hands loader.a(videoPath) to videoView.setVideoPath. In onDestroy it calls loader.a(downloadListener) and then loader.a(). The inner DownloadProgressListener implements b_2 and overrides a(File, String, int), and it copies the percentage into playerControls.bufferPercent only when originUrl equals videoPath. These are the shapes of HttpProxyCacheServer and CacheListener from com.danikula.videocache, so I switch the imports to those types. The calls become unregisterCacheListener, registerCacheListener, getProxyUrl and shutdown, and the callback becomes onCacheAvailable.

The overloads have to be matched by arity and return value, not just by name. The one-argument call taking the listener is the unregister call. The two-argument call is the register. The one taking a String and returning a String is getProxyUrl. The no-argument call in onDestroy is shutdown. Mixing up the single-argument overloads would silently change behaviour, so I check each one carefully. The unregister-before-register order stays as it is, so repeated plays do not stack listeners. The URL filter in the callback and the destroyed flag stay unchanged too.

Other code has to move in step. ImageLoaderHolder.getImageLoader() must now be declared to return HttpProxyCacheServer. Any other callers of the old f_2/b_2 names elsewhere probably need the same renaming, and that still needs a look. The library dependency must actually resolve under its real package. A test should confirm three things: the VideoView receives the proxy URL and not the raw path, buffer progress updates only for the current videoPath, and onDestroy both unregisters the listener and shuts the proxy down.